The activities' analytics lifecycle hooks currently call `com.google.android.gms.analytics.h.a(...)` with methods named `a` and `c`. It is unclear what these calls do. They should be rewritten against the named public Google Analytics API, so start and stop reporting is clear, maintainable and less tied to internal names.

In AboutActivity, onStart calls `com.google.android.gms.analytics.h.a((Context) this).a(this)` and onStop calls `.c(this)` on the same object. The comments call these "report the activity start" and "stop the analytics tracking", so the intent is activity start and stop reporting. The names `h`, `a` and `c` don't say that, though, and they probably won't hold up if the library is updated. The public equivalent is `GoogleAnalytics.getInstance(this)` with `reportActivityStart(this)` and `reportActivityStop(this)`. The calls stay in the same hooks and after the super calls, so the pairing is unchanged.

The same pattern appears in the other activities: FBEvents, FBAlbums, FBPostDetails, UserFavorites, and more. Each one needs the same swap plus a `GoogleAnalytics` import. AppHomeActivity also types a field as `com.google.android.gms.b.b_2`, which becomes `GoogleCloudMessaging`. After the change, the `(Context)` casts are no longer needed, so I should probably check whether the `Context` import is still used anywhere. A test should confirm that opening and leaving each activity still produces one start report and one stop report.